Nearly every caller of `ConvertUtils.dip2px` casts its result to `int` by hand before using it as a pixel size, spacing, margin or dimension. The cast is repeated noise at each call site, and forgetting it elsewhere is easy. Pixel conversion should give an integer directly, so call sites can use it as is.

In this fragment the image grid builds a `ContentImgDecoration` from `(int) ConvertUtils.dip2px(5f)` and `(int) ConvertUtils.dip2px(7.5f)`. It adds the decoration only when the RecyclerView has none yet. The same cast pattern appears across the app: group heights, stroke widths, QR code fallback widths, dialog sizes, sticker sizes, touch-helper margins. It exists because `dip2px` hands back a non-integer type. I plan to have the conversion return an `int` once. Then the cast disappears at each call site, including this one, and I remove it everywhere rather than leaving harmless but misleading casts behind.

The main risk is the rounding. A hand cast truncates, and 7.5 dp at fractional densities is exactly where truncation and rounding can differ by a pixel. I still need to check how `dip2px` converts now. Callers that assign the result to a float field, such as the danmaku `textSize`, still compile after the change, but they lose any fraction; that needs a look. A test should check `dip2px` at a few densities for values like 0.5, 5 and 7.5, and confirm that sub-pixel inputs such as 0.5 dp still give a usable stroke width.